The item selection screen shows the Separate button for every item. Separating only makes sense for item 8, because it splits that item into its parts. On any other item's screen the button should not appear, so players don't press an action that doesn't apply.

Right now Item_select wires a click listener onto the Separate view (id 2131165224, handled by Item_select$3) no matter which item_number came in through the intent, so the button is visible for every item. The fix is to hide it whenever item_number isn't 8. I could change the handler to do nothing for other items, but then the button would still sit there and look broken. I'll use INVISIBLE rather than GONE, probably so the rest of the layout doesn't shift around. That means importing View in the activity.

In the test, open() always passes item_number 5. I'll overload it to take an item number and keep the no-argument version defaulting to 5, so the other tests don't change. The existing separate test should first check that the button is hidden on item 5's screen. Then it should open item 8, check the button is shown, and go on to click it and verify the item001 and item002 results as before.